The ad listener for the Actual_moon screen overrides callbacks named a(), a(int) and b(). Nobody can tell from those names which ad events they answer, and the class comment repeats them. The listeners should use the real AdListener callback names so the code reads plainly and matches the SDK.

ActualMoonAdListener extends AdListener. Today a() and a(int) each re-enable the stored FloatingActionButton, and b() calls actualMoon.initAd(). That is load, failed load and close, but the names hide it. The Javadoc only adds to the confusion, talking about "either a callback" and preparing another ad "on b". I rename the three methods to onAdLoaded, onAdFailedToLoad(int) and onAdClosed and keep every body as it is, so the int is still ignored and the button is enabled on both load outcomes. I also rewrite the comment in those terms. I prefer the SDK names over wrapper methods or added comments because @Override should bind to the real AdListener methods.

The same rename is needed across the sibling listeners: Moon, Boy, Boat, Bangles, Khankah, Terakota, SnowMountain, Main and People. PeopleAdListener also extends a_2, which should become AdListener. A test should check that a failed load still enables the button and that closing the ad triggers initAd.